The example page at /tbeans/index.jsp offers links that export its table as CSV and as XML, but no test opens that page. The in-process test server also cannot run JSP pages, so the links are never exercised. The export tests should cover the page as a user reaches it: load it, follow both export links within the same session, and confirm each link returns a full export of the page's table in the expected format.

Right now ExportCommandsTest drives the export commands directly, through its export helper, against models it builds itself. The CSV case checks a UTF‑16LE body that begins with a BOM and uses CRLF line endings. Nothing loads the example JSP, so a page whose links point at the wrong command or at the wrong table would go unnoticed. The root cause is that WebTestSupport sets up the webapp in Jetty without a JSP engine, so requests for index.jsp cannot be served. I'll register JasperInitializer as a container initializer, put a SimpleInstanceManager under the InstanceManager attribute, and map JspServlet to *.jsp. Adding the JSP runtime to the test classpath probably also needs a look.

For the test, I'll request the page and keep its session cookie. The export state probably lives in the session, so both follow-up requests have to carry that cookie. I'll take the hrefs that point into /tbeans/StreamContentServlet with a regex, in page order. I expect the first link to be CSV and the second to be XML. That relies on the page's layout, and a mismatch will surface as a failed assertion.

For the CSV body, I'll check that Content-Type starts with "text/csv;" and that the decoded text begins with the BOM plus the header Region,Product,Units,Sales. I'll also check that splitting on CRLF gives 7 pieces. For the XML body, I'll parse it with DocumentBuilderFactory from a ByteArrayInputStream and expect 7 Row elements. Together these pin down that both links export the whole table, not just a page of it.